Several shared members have been renamed: the SDK's global context accessor, the SDK-version field in SaavnUtils, and ThemeManager's theming flag. The channel-browsing fragment still uses the old names, so the project no longer builds. It needs to use the current names with its behaviour unchanged: the same scroll-listener condition, the same row inflation, and the same theming.

Right now the fragment attaches its scroll listener only when SaavnUtils.sdkInt is at least 16 and the screen is not small. Otherwise scrollY keeps its -10000 default. The adapter's getView inflates each row through a LayoutInflater taken from JioSaavnSdk.getContext(), and it applies the theme recursively only when themeManager.enabled is true. All three members have been renamed at their source, so these references no longer resolve. I could keep deprecated aliases under the old names, but that leaves two names for each value. I'd rather point every caller at the one current name. Other callers need the same update: the tile adapter, the tier-upgrade dialog and the player queue all use the context accessor. The dialog also reads the renamed ProTier field, and the queue calls the renamed JsonUtils method.

This is purely a rename. The API-16 and small-screen check, the null-parent inflation, and the theming condition all keep their current logic. Using a context meant for non-UI work to inflate rows probably deserves its own look later, but I'm not changing that here. A test should confirm that the build succeeds and that scrollY stays -10000 below API 16 or on small screens. It should also confirm that rows are themed only when theming is on.